Saving today's devotional "for later" a second time on the same day empties the whole saved table, so devotionals kept from earlier days are lost. Saving again should replace only today's entry and leave every other day's entry alone. Also, when the screen shows a single reading that did not come from search, adding it to favourites or sharing it picks the morning or evening panel instead of the reading actually on screen. It should use that reading. The screen also holds on to old instances of itself and leaves database cursors open, and both should stop.

In the save-for-later handler I query TodayDevotional for the row whose DayMonth matches strCurrDate. If there is no such row, a new one is inserted and other days stay. If there is one, the code runs "Delete from TodayDevotional" with no condition and then inserts. The comment there even says rows for every other day are dropped. That is the bug. A user who saves twice in one day loses all their earlier saves. The fix is to delete only the row for strCurrDate. I'll pass strCurrDate as a bound argument to execSQL rather than splicing it into the SQL string. The insert that follows stays the same.

The favourites and share actions branch on strMode.equals("Search"). Only search results take their type and ID from oDevotionalType. Every other mode falls through to the "M"/"E" choice based on which panel is visible. That fallback only makes sense for the two-panel today's-devotional view. Any other single-reading mode, probably favourites, would then save or share the wrong thing. I'll flip both conditions to !strMode.equals("TodaysDevotional"). That way every single-reading mode uses oDevotionalType, which is the object that actually describes what is shown. I could add each extra mode by name, but then every new mode would have to remember to join the list. The two-panel view is the real exception. If strMode can ever be null, equals would throw in both the old and the new form, so I'm not adding a risk.

Both handlers read cur.getCount() and never close the cursor. I'll close each one right after reading the count, before the insert or delete. That also keeps it off the later writes and db.close(). While I'm here, oContext is a static Context that is reassigned in every onCreate. It keeps the most recently created activity alive after it is destroyed. An instance field does the same job for code inside the activity. I still need to look for anything that reads it statically from outside the class. The same static field exists in ExpandDevotionalActivity, so I'll change it there too.

For edge cases: a save on a day with no existing row still inserts and shows the toast. Saving twice on the same day should leave exactly one row for today. Rows keyed to other DayMonth values must survive. Favourites still dedupe on ID plus type, so a reading stored as "M" and as "E" stays distinct.

The existing screen test asserts that the table drops to one row after the second save. It needs to pin the new behaviour. Insert a row for a different day ('0-0'), save twice, and expect two rows both times, with the test name describing that only today's row is replaced. A test that checks favourites from a non-search single reading records that reading's own type would be worth adding too.